The list passed from the main window into the settings tree panel is called `productateur`, a name that says nothing about what the list holds; it appears to be the languages. A local in the extra-categories action is called `einh`, which is just as unclear. Both should carry names that say what they hold, so readers are not misled.

The `MainFrame` constructor takes a raw `List productateur` and passes it unchanged to `SettingsTreePanel`. That constructor in turn hands it to its superclass `P` under the same name. The list appears to carry the available languages, so I rename it `sprachen` in `MainFrame` and `SettingsTreePanel`. The code already uses German for domain words such as `PanelEinstellungListeConfig` and `DialogEinstellungenDict`, so a German name fits. In the action listener, `einh` holds an `ExtraCategories` instance, so `kategorien` describes it better.

This is naming only, and behaviour stays the same. Parameter names are not part of Java signatures, so callers of `MainFrame` and `SettingsTreePanel` need no edits. The superclass `P` probably still calls its own parameter `productateur` and needs a look so the naming is consistent all the way through. No new test is needed; the existing build and the tests for opening the settings tab should pass unchanged.